A reader pairing that starts while a merchant is signed in keeps going after the merchant signs out. The scan stays active, and the old pairing callback can still fire into a session that no longer exists. It also blocks a fresh pairing after the next sign-in. The wanted outcome is that a pairing ends together with the session it started in. Signing out should stop it quietly, with no callback, so that after signing back in a new pairing can start and reach a ready reader straight away.

Today `startPairing` in `RealReaderManager` gets a disposable from `pairingHelper.pair` and stores it in `pairing`. It returns a lambda that disposes it and clears the field. The helper's completion block sets `pairing` to null and calls the callback. Nothing watches authorization, so `deauthorize()` leaves the scan running. The stale `pairing` probably keeps the next `startPairing` from proceeding. Later, the old callback may report a result to whoever started it under the previous merchant.

My plan is to tie the pairing to the session with a `CompositeDisposable`. It will hold the pair subscription and an authorization-state watcher registered through `authorizationManager.setAuthorizationStateChangedCallback`. Any state other than LOGGED_IN disposes the whole group. Disposing it also unregisters the watcher, through `Disposables.fromAction`, so the listener can't leak across pairings. The completion path disposes the session before it invokes the callback. The cancel lambda disposes the same session, so every exit runs the same teardown. I could instead clear `pairing` from a sign-out hook elsewhere in the manager. Keeping it local means each pairing owns its own teardown, and cancel, completion and sign-out stay symmetric. One thing I still need to check is whether `pairing` is reset or compared anywhere else now that it holds the composite.

The test authorizes at L1 and grants the Bluetooth and location permissions. It starts a pairing that records into `old`, then deauthorizes and waits for LOGGED_OUT. It then pairs a simulated reader through the example flow and expects READY, which shows a new pairing is not blocked. Finally it asserts that `old` is still null, so the first callback never fired.